The transcript list screen no longer builds against the current application class, because it still reaches the app through an accessor that is gone. It also builds the player controller's bounds rectangle through unclear helper calls instead of a plain Android type. I want the screen to compile again and behave as before: same controller bounds, and screenshots still saved under the app's Pictures folder.

When the play controller is present, the fragment turns its left, top, width and height into floats and wraps a rectangle of left, top, left+width, top+height in a one-item list. Otherwise it returns an empty list. That rectangle comes from `o.a.b.s1.E0(o.a.e.a(...))`, and what those names mean is unclear. The screenshot export also calls `App.get()` twice: once for `getStorageDirectory(Environment.DIRECTORY_PICTURES)` and once for `contentResolver`. The application class now offers a companion `instance` (plus `context` and `appContext`) and has no `get()`, so those calls no longer resolve. Other callers, such as the record exporter, are moving from `App.getInstance()` to `App.instance`, and I'll follow that.

For the rectangle, I'll build an `android.graphics.Rect` directly from the same four edges, converted with `toInt()`. The floats come from integer view coordinates, so converting back should not lose anything for normal view sizes. The empty-list branch stays as it is. I'm also adding the `MutableLiveData` import. Elsewhere the project is replacing an unclear LiveData type with it, so this file probably needs it too; I still need to check the rest of the file for such references. A test should pin down that the list holds exactly the controller's bounds when it is shown and is empty otherwise. It should also check that an exported PNG lands under the app-named Pictures path.